Two tests in the logic editor's test class carry prefixes like "zh6_a_" and "zh6_b_" that mean nothing to a reader. They should get plain names that still run in the order the class needs, so the suite reads clearly and behaves as before.

The two tests are zh6_a_referenceNumberHasItsMenu, which checks that a connection reference's number label has a context menu, and zh6_b_loadsTheMaximumOfTheSvp2xxxDcw, which calls openDoor(0) and checks Globals.maxima for "98" and "143". The prefixes probably exist only to fix their place in name-ordered execution, since the class most likely sorts its methods by name. I need to confirm that before renaming. Dropping the prefixes entirely is tempting, but then these tests would sort among the others. The openDoor(0) test could then run earlier and change state that later tests rely on.

So I am replacing the prefixes with short letters, y_ and z_. That keeps both tests near the end and keeps the menu check before the door-opening one, as a/b did. I still need to check that no other method in the class starts with letters that would land between or after them and change that order. The bodies stay the same. The check afterwards is simply that the whole class still passes in the new order.